The Robolectric job tests each carry their own copies of the same screen plumbing. Every test builds MainActivity by hand, catches the started intent and builds the next activity from it, and presses a button and then idles the looper. It reads a TextView's text through casts, digs a dialog out of its DialogFragment, and clicks OK. Each test also resets the database helper its own way, with two separate reset routines that differ. Tests should share one set of screen and database steps so that each test reads as what it checks and every test starts on a fresh, empty database in the same way.

Right now KlientsTest opens the client list by building MainActivity through Robolectric, clicking x_bt_address, and asserting that the next started intent targets Klients. It then builds Klients from that intent and idles. It keeps a private click helper that performs a click and idles. It reads the debt footer and the address field through TextView and EditText casts. For the payment dialog it idles, looks up the "gadaxda" DialogFragment, takes its dialog, clicks the positive button and idles again. Its @Before calls Jobs.freshDb() and then Jobs.inStep(). NashtiTest repeats the MainActivity build and the activity-from-intent build. SalesData.route clears DBH's static instance by reflection without closing it, and SalesData also has its own db(), num(), str() and next() helpers.

The real problem is duplication with drift. freshDb closes the old helper and deletes MyDB2. inStep only nulls the field. route's copy does neither. Which one a test gets depends on which file it lives in. Whether it inherits the last test's open database or file also depends on that. I want one reset inside inStep that closes any existing helper, nulls the field and deletes MyDB2. The inStep comment should say that a test looping over kinds can call it again to start each kind afresh. With that in place, freshDb and the reflection in route can go, and KlientsTest's @Before only needs inStep.

The screen steps then move into Jobs. Jobs gets main() to build MainActivity, build(class, intent) to build an activity from an intent, and next(from, class), which asserts that the started intent targets class and builds it. It also gets click(activity, id), text(view-or-activity, id), dialog(activity, tag) and ok(dialog), each idling where the old inline code did. SalesData's db/num/str move into Jobs too. SalesData imports Jobs statically so its remaining debt() and the new footer() helper keep working unqualified. I put them in Jobs rather than a fresh base class. Jobs is already the thing every job test calls, and the tests use a static-helper style with no inheritance. Keeping next() in SalesData would force KlientsTest to depend on sales fixtures.

Edge cases come first. dialog() must idle before looking up the fragment, because the old code idled after onContextItemSelected and before reading the dialog. ok() must idle after the click so that list refreshes land before expect(). text() has to accept both an Activity and a View, since footer() reads txt_ft off a footer view and KlientsTest reads it off the activity. Closing the helper in inStep has to tolerate a null instance on the first test. Deleting MyDB2 every time means any test that used to rely on leftover rows will now see an empty database. KlientsTest and NashtiTest insert their own rows, so they should be fine, but other callers of inStep need a look.

Other files also have to change. Every caller of freshDb, of SalesData.next and of SalesData.db/num/str must switch to Jobs. NashtiTest drops its own MainActivity build. It keeps the intent capture because it builds Nashti without the class check, so it uses build() rather than next(). Unused imports go, such as Intent, DialogFragment, TextView and Robolectric in KlientsTest.

No test behaviour should change. The same assertions should hold: the "სულ ვალი: 19.75" footer, search and filters, the add and edit toasts, deletes, and the filtered payment updating გამა to 2.25. Running KlientsTest after a test that left rows behind, or running it twice in one JVM, should pin down that inStep truly starts from an empty database.